Two test classes, SellanorVpnServiceTest and SingBoxAndDpiServiceTest, each carry their own identical copy of a helper that polls a condition while idling the main looper. I want one shared copy so the timeout and failure message stay consistent and don't drift apart.

Both test classes define a private waitFor with the same behaviour. It loops until the condition holds, idles the main looper through shadowOf on each pass, and sleeps 20 ms between checks. After the deadline, which defaults to 15_000 ms, it fails with the last four DiagnosticsLogger messages. Keeping two private copies means any later tweak, such as a longer timeout or more log context, has to be made twice, and one copy will probably be missed. I'll delete the copy in SingBoxAndDpiServiceTest and turn the one in SellanorVpnServiceTest into a top-level internal function with the same signature, so callers in both classes don't change.

Once the local copy is gone, the SingBoxAndDpiServiceTest file no longer needs its Looper import. Its waitFor calls will then resolve to the shared function, which only works if both test classes are in the same package and module. Its other imports still need a look, since shadowOf and fail may still be used elsewhere in the file. No new test is needed: the existing connect, disconnect and warmup tests exercising waitFor are the check that behaviour is unchanged.